The room A test classes (panels, chat, gifts) each keep their own private copies of the same small helpers. One finds a view by id in the open room fragment. Another reads a TextView's text by id. These copies are identical and have started to drift in small ways: one casts to a fully qualified android.widget.TextView, another uses the import. Every new room test would copy them again. The wanted outcome is one shared place for these lookups, used by all room A tests, so they read consistently. A change to how the room fragment's views are reached should then touch one spot.

Right now RoomAPanelsTest defines a private static view(int) that returns RoomAHall.fragment().getView().findViewById(id). It also defines text(int), which casts that view to android.widget.TextView and returns getText().toString(). RoomAGiftTest has the same two methods, with text casting through the imported TextView. RoomAChatTest has only view(int) and casts to TextView inline where it needs text. Every one of these bodies depends on RoomAHall.fragment(), which looks up the "roomFragment" tag in the hall's support fragment manager. The tests already lean on RoomAHall for entering a room, finding popups and searching shown text.

The cause is plain duplication. RoomAHall is already the package-private fixture that knows about the hall activity and the room fragment. So it is the natural owner of "the view with this id in the open room". Keeping the lookup in each test class means three copies of a chain that would all break the same way if the fragment's tag or layout ownership ever changed.

I'll add static view(int) and text(int) to RoomAHall, each with a one-line doc comment. I'll delete the private copies in the three test classes and point every call at RoomAHall.view and RoomAHall.text. In RoomAGiftTest, the categories() and coins() helpers stay but delegate to the shared methods. RoomAChatTest keeps its own grids helper and RoomAGiftTest its own find helper, because they are specific to those classes. I considered a common abstract base class for the room tests instead. It would let the calls stay unqualified, but it would tie the classes to an inheritance chain. They already share setup through static fixtures like Host and RoomAHall, and a static method on the fixture matches that existing style. Static imports would shorten the call sites too, but qualifying with RoomAHall makes the source of the view obvious next to RoomAHall.popup() and RoomAHall.enter().

Edge cases are the same as before. view still throws a NullPointerException if no room fragment is open or it has no view yet. text still throws ClassCastException on a non-TextView. Both are acceptable in tests, because the failure points at a wrong id or a missing enter(). The lambdas passed to Host.until now call RoomAHall.text and RoomAHall.view repeatedly. That is fine because the lookup is re-evaluated each time, as it was before, so a fragment view that appears late is still picked up.

After removing the helpers I need to check the imports. RoomAHall needs View and TextView imported, if it doesn't have them already. In the test classes, View is still used for constants like View.VISIBLE, so that import stays. In RoomAGiftTest, TextView is still used when it casts popup content, so that import probably stays too. Separately, a pull-to-refresh helper is also being consolidated: RadioListTest now calls Host.pull instead of Fm.pull. I need to make sure Host actually provides that method and that Fm's copy is removed or still compiles.

Nothing about behaviour changes, so no new test is needed. The existing tests themselves pin it down: the header toggle, the tab switching, the more panel, chat faces and private messages, and gift sending. They should all still pass with identical assertions. Passing would show the shared lookup resolves the same views as the removed copies did.